Recommendation load and failure reports from the feed send the API's report key as the first argument to the click-reporting call. The reporting should instead be keyed to the API's context value, so that these events are attributed the same way as other feed reporting.

Right now `onRecommendLoaded` and `onFail` both cast `tabInfo` to `FeedApiItemData` and pass `api.reportKey` to `FeedUtil.reportFeedClick`. They also pass `targetItem.id`, a click code ("3" for loaded, "2" for failure, as the comment says) and the item position. The requested change is to pass `api.context` in that first slot. Both callbacks should switch together so that success and failure events stay keyed consistently. The click codes, item id, position and listener calls should stay exactly as they are.

Other files are changing as well. `reportFeedClick` probably needs its first parameter's meaning or type adjusted, and the `api` object must expose `context`. I still need to check whether `reportKey` has other callers or can be retired. The cast to `FeedApiItemData` remains, so a non-matching `tabInfo` would fail just as before. A test should verify that both paths report with the api's context value and with codes "3" and "2" respectively.